The tracking screen and the status screen each compute the tap areas for the header's left and right arrows with the same hand-copied code. A fix to one can easily miss the other. Both screens should share one definition of where the arrow touch areas sit.

Right now TrackingScreen fetches the arrow images from AppSettings, choosing big or small by GameView.wideScreen. It then builds two Boxes at the header's bottom corners, inset by AppSettings.largeSpacing and sized to each image. The bottom edge of both boxes is rowBase - 2. StatusScreen repeats the same steps, using this.headerHeight - 2 as the bottom edge and storing the boxes in subWidgets. Both classes extend Box, so Box is the natural home for a protected helper. It takes the target array and the bottom y, and it reads boxWidth from the instance.

I'm passing y already reduced by 2 rather than hiding the offset inside the helper. That keeps each caller's baseline explicit. Callers must still supply an array of at least two slots; indexes 0 and 1 stay left and right. Box needs an import for javax.microedition.lcdui.Image. A test should check that both screens still produce the same arrow rectangles in wide and narrow modes.